Several screens, including the review-scope picker, apply the IO-to-main scheduling transformer through a call that is not the standard RxJava way to attach a transformer. Apply it through the normal transformer hook, so the code builds against the library and work keeps its thread handoff.

In the review-scope screen, `RxSchedulers.ioToMain()` is passed to `.a(...)`. This happens on the single that emits true before `submitScope`, and on both count paths in the learn-state handler. For state 1 that is the `countWordsInScope` single, and for state 0 it is `LifeWordDaoProxy.countLifeWordBetween`. The name `.a` is unclear, and probably no method by that name accepts a transformer. So the scheduling intent depends on an API that likely isn't there. `compose` is the operator RxJava defines for applying a `SingleTransformer`, so I switch each of those three sites to `.compose(...)`. The later `.a(...)` calls that subscribe or attach callbacks stay unchanged.

The same substitution is needed at every `ioToMain()` use across the project, including the word-mnemonic and card fragments. The card fragments also need their dialog calls updated to `setCanCancel` and `show`. A test should pin down that the counts and `submitScope` run off the main thread and that their results are delivered on the main thread.